When building the Satsy work report fails while querying or grouping work rows, the database connection obtained for the query is never closed. Repeated failures can leak connections. On any error, the connection should be released before the fatal report is returned.

Right now `db` is declared inside the try block, and `db.close()` runs only after the query loop finishes normally. If `queryObject` throws, or iterating the `Result<SatsyWork>` and filling `groups` throws, the catch block prints the error, adds the "**Fatal**" `ReportBean` and returns the filled Jasper report. The connection from `DataBaseUtil.getDBManager().getDatabase()` stays open. The catch cannot close it because the variable is out of scope there.

I'll move the declaration above the try and initialize it to null. In the catch I'll close it only when it is non-null, since `getDatabase()` itself may be what threw. That close gets its own try/catch that swallows exceptions, so a failing close can't hide the original error or stop the fatal report. A finally block might seem cleaner, but the success path already closes `db` inside the try, and I'd rather not risk closing it twice. A test should make the query throw and check that the connection is closed and the fatal row is still reported.